Product list items in ProductFragment, and across the other screens and adapters that build the shared product list, are tagged with a bare literal view type, 104. The value that marks a product card should be defined once, with a readable name, and used everywhere. That keeps producers and ProjectRecyclerViewAdapter's switch from drifting apart.

Today ProductFragment sets each ListBean's itemType to the literal 104, both when a first load or refresh rebuilds mList and when load-more appends to it. ProjectRecyclerViewAdapter switches on that same number in onCreateViewHolder and returns null for anything it doesn't recognise. So a mistyped or changed value somewhere would make RecyclerView fail when it tries to create a holder for those rows, since it does not accept a null holder. StoreDetailDecoration and the detail headers (113, 114) and the recommend layout (106) have the same problem. I'd put named constants on BaseHomeBean, since every list element already extends it and itemType lives there, instead of defining local constants per screen. Those would just scatter the numbers again.

The change is to swap the literal for BaseHomeBean.TYPE_PRODUCT in both ProductFragment loops and update the comment to match. The other producers, the adapter and the decoration switch the same way. If BaseHomeBean isn't already imported here it needs to be. The constant must keep the value 104 so behaviour doesn't change. A test should check that items loaded by the fragment report TYPE_PRODUCT and that the adapter builds a ProjectHolder for them.